The grid drawing step in DispatchFunction1 no longer fits the types that the cell theme, its style set, its colors and the board actually expose. It still refers to older names for the accent color, the palette, the edge ring style, the cell tone enum and the marker callback. The result is that the code does not build against the current model. I want the drawing step to use the current types throughout, without changing what gets drawn. Cells should still be split into dark and light paths, and both ring marker sizes should stay as they are.

Today the draw case in DispatchFunction1 reads several fields off the theme and board. It reads `cellTheme.accent.color`, `cellTheme.colors`, `cellTheme.colors.primary`, `cellTheme.styleSet.edgeStyle`, and compares `gridBoard.getCell(x, y)` against tone constants. The local variables that hold these values are declared with types that no longer line up with the fields. The accent color is held as `Tone`, the palette as `ColorPalette`, the primary color as `ColorInt`, the edge style as `EmptyMarker2`, and cells are compared against `CellTone.Dark` and `CellTone.Light`. The marker callbacks are also built with a generic `Callback` constructor. The other changes in this set reshape those model types, so these declarations probably stop compiling or stop matching.

The cause is plain type drift. The accent color and the palette's primary color are now represented by `EpochMillis`, and the palette is the nested `CellTheme.Colors`. The edge style is a `RingStyle`, the same type the light style already uses here, and the board reports `CellType` values. The fix is to update each declaration and comparison to the real type. The logic around them stays the same.

For the markers, I build all four of them through a dedicated marker-path callback, `MarkerPathLambda`, instead of the generic `Callback`. There are the outer and inner markers up front, and the per-point outer and inner ring markers. I keep the same arguments for each: the `MarkerPathSpec`, a fresh `CollectorState`, the `gridPainter`, and the size. The sizes are `cellSize * 7.0f` for the outer marker and `3.0f * cellSize` for the inner. One option is to keep `Callback` and cast at the call sites. That would hide a mismatch rather than state what the callback is for, so I prefer naming the concrete marker callback. I still need to check that its constructor takes exactly these four arguments in this order.

Behaviour has to stay identical. A cell equal to `CellType.Dark` goes into `darkPath` via `darkPainter`. Otherwise `prepareLight` runs, and a cell equal to `CellType.Light` goes into `lightPath`. Any other value draws nothing, which the comment already states, so the enum swap must keep that fall-through intact. The packed positions stay as they are, with x in the high 32 bits and y masked into the low 32. The `tone2` and `tone3` reads at the end remain unused reads of the accent color, just retyped. The line that reads `lightColor` still casts `colorInt` to `EpochMillis` and takes `.millis`. Once `colorInt` is declared as `EpochMillis`, that cast becomes redundant but harmless, and I leave it alone.

Beyond this file, anything else that declares locals of the old types probably needs the same update. That includes other dispatch cases or painters that compare against the old tone enum or read `styleSet.edgeStyle`. I also need to confirm that `gridPainter.buildPath` still accepts `colorPalette.outerRing` once the palette is `CellTheme.Colors`. The ring-color branch relies on it.

A test should render a small board with known Dark, Light and at least one other cell value. It should assert that only Dark cells land in the dark path and only Light cells in the light path, and that the other value adds nothing. It should also check that with cellSize 8 the outer marker is 56 wide and the inner one 24. It should check that an outer point at (18,0) is placed at (144,0) when ring colors are set, matching the comments in the code.